The getter on VanishCommand that returns the staff-tier vanish set is called getVanishedPlayers, while its siblings are getAdminVanished and getOwnerVanished. The name suggests it covers every vanished player, which misleads callers into thinking it spans all tiers. Rename it so it clearly refers to the staff tier only, and update every caller.

VanishCommand keeps three sets: staffVanished, adminVanished and ownerVanished. Only the staff one has a getter with a generic name, getVanishedPlayers. In VanishListener the join handler hides those players from non-staff joiners, the server-list ping removes IDs found in any of the three sets, and isAnyVanish checks all three. Because the staff getter reads like "all vanished", it is easy to use it alone and silently miss admin and owner vanish. Renaming it to getStaffVanished matches the field name and the other two getters, so the tier is obvious at every call site. I prefer that to adding a separate all-tiers getter, since isAnyVanish already fills that role.

This is a pure rename, so behaviour stays the same. Every caller has to switch to the new name, and I still need to search the rest of the project for other uses of the old one. While in VanishCommand I'll also rename handleVanish's vague list parameter to vanished. A compile check is the real test here. The existing vanish behaviour for each tier should be unchanged.